AgentInfoDtoBuilder no longer fits the domain model or the DI graph. The agent info DTO now uses clearer field names for the brokerage and agent image URLs, description, DRE number, phone and email, so the builder's mapping has to follow them. The builder is also contributed as a multibinding, but Dagger cannot construct it because it has no injectable constructor. The builder should compile against the current DTO and be injectable.

Right now AgentInfoDtoBuilder is annotated with @ContributesMultibinding in AppScope and implements ShowcasePrimaryDomainPartBuilder. Its constructor is plain, with no @Inject. Anvil only generates the binding and adds it to the set; Dagger still needs a way to build the class, so the multibinding probably fails to resolve. Since the builder has no dependencies, I'll put @Inject on an empty primary constructor and import javax.inject.Inject. I'd rather do that than add a @Provides method in a module, because it keeps the binding next to the class, as the annotation intends. Any sibling builders in the same set probably need the same check.

The other part is the mapping. AgentInfoDto's parameters have probably been renamed to brokerageImageUrl, agentImageUrl, businessDescription, dreNumber, phoneNumber and emailAddress, while the GraphQL fragment still exposes brokeragePhotoUrl, agentPhotoUrl, description, dre, phone and email. So I only change the argument names on the DTO side and leave the source fields alone. firstName, lastName and brokerageName keep their names. The null-return behaviour stays as it is: null when data, showcase, the agent fragment or showingTimePlusAgent is missing. A test should build from a fully populated query and check that each renamed field carries the right source value, so a swap between two string fields is caught. It should also confirm that null comes back when showingTimePlusAgent is absent, and that the builder shows up in the injected set.